When observing categories or links on the search screen fails after the observation has already started, the error is not surfaced. The categories or links state never moves to an error state, so the UI gives no failure feedback. Such mid-stream failures should land in the corresponding state as an error, the same way setup failures already do.

Right now `SearchViewModel` wraps `observeCategories()` and `observeLinks()` in try/catch, but that only covers exceptions thrown while building the chain and calling `launchIn(uiScope)`. Once the flow runs in its own coroutine, an exception from the data source propagates out of that coroutine instead of into the catch block. The existing comment even says so. As a result, `categoriesState` and `linksState` stay at whatever they were last set to, and the error status (3) is never set for these runtime failures.

I'll put a `catch` operator into each flow after `onEach`, so upstream errors map to `Resource(3, null, e)`. Because `catch` receives a `Throwable` and `Resource` wants an `Exception`, I wrap anything that isn't an `Exception` in one. I keep the outer try/catch for setup failures and update the comment to match. A test should fail the repository flow after it emits one item and check that the state ends up with status 3 and that exception.